The hand-written Moshi adapters, starting with DRxPrescriptionResponseJsonAdapter, override fromJson and toJson without declaring the checked IOException that the reader and writer calls can throw. This probably keeps the adapters from compiling. The overrides should declare the exception correctly so the adapters build and any I/O failure reaches the caller.

In DRxPrescriptionResponseJsonAdapter, fromJson calls reader.beginObject() and then reads fields in a loop. toJson refuses a null value and writes the rest through the JsonWriter. In Moshi these reader and writer calls throw IOException. Neither override declares it, so javac probably rejects the unhandled checked exception. The base JsonAdapter methods declare it, so adding throws IOException to both signatures and importing java.io.IOException fixes the cause. I could wrap each call in try/catch and rethrow unchecked, but that hides real read and write failures and breaks the contract that callers such as Retrofit converters probably rely on.

The same gap is in many sibling adapters: ErrorResponse, ErrorContext, DaysOfWeekText, DRxHolidayHoursResponse, PlacementJson, MarketingTileResponse, RegionPaymentRequest, and the AddPayment request adapters. They all get the same signature fix, and nothing inside the method bodies changes. The test is that the module compiles. A round-trip test should also check that an IOException from a reader on malformed input passes through unchanged.